On the discovery "works" screen, paging and search-reset behaviour go wrong in several ways. When the search box is cleared, results and paging state from the previous search linger instead of starting fresh with suggested results. When a page request fails, whether from an error response, an empty response or a network failure, the screen stays stuck in a loading state or skips a page on the next scroll, so the user can't load more. Viewing a pro's works with no search term doesn't show results. Category searches in the default branch also need to use the category title.

Clearing the search term now cancels any in-flight call and goes straight to getSuggestedResults(false). It never resets page, previousTotal, isFinish or suggestedTextAdded, and it never empties photoList. The suggested results therefore land on top of stale photos, and the scroll listener probably keeps using the old page count and old finish flag. I want the empty-search branch to zero the paging counters, clear the finish and suggested-text flags, clear photoList and notify discoveryWorksAdapter before fetching suggestions. The non-empty branch already calls getPhotos(true), which probably does its own reset, so I leave that alone.

The bigger issue is how failures are accounted for. page is evidently advanced before the request goes out. In the photo callback, an unsuccessful or empty response only calls displayErrors, and onFailure only logs, hides photoProgress and posts the loading-icon event. Neither path clears isLoading or rolls page back. The result is that either no further pages load because isLoading stays true, or the next attempt skips a page. I'll decrement page on every real failure path: the error response, the null response, a non-cancelled onFailure, and the outer failure(String msg) callback. In onFailure I set isLoading = false for both cancellation and failure. I do not decrement page on cancellation, because a cancelled call is usually superseded by a fresh search that resets paging itself. The second request path, around the suggested results, gets the same page-- treatment in its error-response and non-cancelled onFailure branches. I could instead move the page increment until after a successful response, but that would touch every caller and the scroll listener, so rolling back locally is the smaller change.

Two smaller fixes go with this. The success handler treats an empty search term without fromHomeScreen as "nothing to show" and just clears isLoading. That condition also swallows results when a proId is set, so it should also require isEmpty(proId). In the category switch, the default branch should append categoryTitle instead of selectedCategory.text. I should check that categoryTitle is always assigned before this point.

A test should cover three things. A failed second-page load followed by a retry should request that same page, with isLoading false afterward. Clearing the search should leave only suggested results, with page back at zero. A pro-filtered view with an empty search should populate its list.